Two Robolectric tests, the pressure-sensor floor-count test in StartExerciseFragmentTest and the gym class zone-seconds test in GymClassTabTest, start an exercise session and never finish it. The session's one-second tick keeps running after the assertions, so it can leak into later tests. Each test should end its session the way a user would, so that nothing outlives it.

The floor-count test opens a session with openSession(main), clicks start_btn inline and asserts on the floor totals. It never keeps a reference to the fragment, so it has no way to finish the session. The session's one-second tick probably keeps going on the main looper after the test body returns. The gym class test leaves its session running in the same way. StartExerciseFragmentTest already has a private holdToFinish helper. It dispatches touches on seek_layout and waits out the two 400 ms animations that end in the save and the close. Reusing that real user path is better than calling an internal stop method, because it ends the tick through the same code a user triggers.

So I keep the fragment in a local variable, call holdToFinish(session) after the assertions, and make the helper public so GymClassTabTest can call it on exercisePage(main). The asserts stay before the finish, so the checks are unchanged. Finishing probably also runs teardown that calls BleConnectionManager.stopScan when no scan was ever started. That needs a guard so the library is only asked to stop a scan it has actually started.